The basket summary models are being brought back to a simpler, consistent shape. The view holder factory still passes styling arguments and reads the old amount field, so it no longer matches those models and will not compile. The basket screen needs to build and show vouchers, secondary summary lines and the pay button amount correctly again.

Right now the voucher rows in the view holder factory build a BasketSummaryItem with a textSize of 16f. The secondary summary lines pass titleTextSize, valueTextSize, titleTextColor and valueTextColor, all set to zero. The pay button reads amountSummaryItem?.value. In the view model, BasketSummaryItem is now built from title, value, backgroundColor, isVisible and the text margin fields, with no text size or text colour arguments. So these call sites have to follow. I'll drop textSize from the voucher item. The zeroed size and colour arguments on the secondary item probably only meant "use the default", so removing them should leave the rendering as it is, but I still need to check that against whatever convertToView does.

For the button, amountSummaryItem seems to carry its number as amount, not value, so I'll read that instead. It is still nullable, so the null handling in the when block that sets btnShipOrderAndPay's text must keep working. A test should check that vouchers still show the leading minus sign with the formatted price, and that the button label uses the right amount, both for business payment and otherwise.